The homework preview screen opens the photo picker flagged only as homework, with no indication that the request comes from the preview page, so the picker cannot adapt its behaviour for this entry point. The screen's view contract also hands out a generic Context and gives the presenter no way to close the screen. The picker should know it was opened from the preview page, and the presenter should be able to get the Activity and finish the screen itself.

Right now HWorkPreviewActivity calls the picker with leftNum, questionId and isHomework = true. That flag says what kind of work it is, not where the call comes from, and the picker needs the calling page. I'm replacing it with fromPreviewPage = true. The picker's signature changes with it, and every other caller of isHomework still needs a look so nothing breaks. The view contract currently exposes getContext() returning mContext. That gives the presenter a plain Context when it probably needs an Activity, for example to start the picker or show dialogs, and it has no way to close the screen.

I'll replace getContext with getActivityContext(): Activity, which returns this, and add destroyActivity(), which calls finish(). The contract interface and the presenter code that calls getContext have to be updated at the same time. While I'm in the image-result handler, I'll read eventCamResult.type as a Kotlin property instead of calling getType(). A test should check that the picker gets fromPreviewPage = true from this screen, and that destroyActivity really finishes the activity.